Tapping a push notification today leads nowhere useful: the message model carries only what the notification shows, its id, and the click-report fields, not where the tap should go. Taps should open the page the message points to, whether that is a route link or a web address.

PushCallback holds the title, content, ticker, large icon, notification id, task code, and channel. That is enough to draw the notification and report the click, but nothing says which page the tap leads to. The tap target reads the message back as JSON and then has no destination to hand to the router. I'm adding a plain link string with a getter and setter. That follows the bean style the other fields use, so fastjson can fill it by name without custom parsing. One string covers both route links (…?cmd=KEY) and web addresses, and the app router can tell them apart, so I don't split them here.

Edge cases: old or vendor payloads without the field leave link null. The new NotificationRouter must skip routing when it is empty, and when the router is missing or parsing fails, then close the activity. The code that puts messages on the notification intent probably needs to fill in link as well, and I still need to check that. A test should parse JSON with and without "link" and confirm the value round-trips and a missing link stays null.